Notices coming back from the API reach the notice-handling logic through several different routes. Some callers post them on the event bus, some go through the application's notice manager, and others use the deprecated ApiNoticeHandler from the app component. Each route has its own way of passing the "delay this notice" flag, which makes the behaviour hard to follow and easy to get wrong. All callers should hand a notice, together with whether it should be delayed, to one shared handler taken from the dependency graph. A few error-resolve strategies and the bottom menu presenter should also be injectable from the application component.

Right now the application component only exposes the deprecated getNoticeHandler(), which returns ApiNoticeHandler. Callers bypass it in different ways. ApolloApiResultProxyCall posts notices with EventBus.get().notices().post(this, shouldDelay). ApiCallController.postNotice goes through AppHolder.getApp().noticeManager().postNotice(it, shouldBeDelayed). UniNoticeRepositoryImpl already calls noticeHandler() on the component, but it calls a handleNotice method, and the component does not declare that accessor yet. So there is no single entry point that carries the delay flag.

I plan to add a noticeHandler() provision method to ApplicationComponent that returns NoticeHandler from the unnamed package. I'll add a short comment saying it is the same handler, intended for callers that post delayed notices. I'll keep getNoticeHandler() as it is, still marked @Deprecated, so existing users don't break in this step. Each caller then calls Injector.getAppComponent().noticeHandler().handle(notice, delayed). I considered routing everything through the event bus, since that path already exists. I chose not to, because a direct call to an injected handler is easier to trace and to replace in tests than a global bus.

For the component to compile, something has to bind NoticeHandler, probably in one of the included modules, and the binding must give the same instance everywhere. That instance should probably be scoped @Singleton, though I still need to check the module. I also need to check that NoticeHandler really exposes handle(notice, Boolean). In the same pass I'll add inject() methods for VaritiBlockResolveStrategy, UserBannedResolveStrategy and BottomMenuPresenter, with their imports. Those classes presumably call the component themselves, and that still needs confirming.

A test should check two things. First, the delay flag reaches the handler unchanged from each caller: the noticeDelay policy result in the Apollo proxy, the default of false in postNotice, and delayNotice in the repository. Second, a null notice in postNotice and null response data in the repository still produce no call at all.